WeatherCacheManager still calls its WeatherInfo helpers (city code by location type, weather id get and set, weather icon, city code, feed parsing) through the old helper holder. Those helpers now live in one shared Kotlin helper facade, and the feed helper goes by a different name there, so this class no longer lines up with the rest of the project. Point these calls at the helpers where they now live. Cache lookup, alarm saving, weather-info updates and feed parsing must behave exactly as before. The project needs to build again with one consistent place for these helpers.

WeatherCacheManager sends several WeatherInfo accessors through WeatherInfoExt. When it parses a response, it gets the city code with getCityCodeByType and fills the feed info with queryFeeds(content, cityCode). The alarm saver reads the weather id and stamps each alarm with the city code for its location type. The update path reads the weather id and treats 0 as "no row". The cached read also uses the weather icon, and the insert path writes the id back with setWeatherId before it puts the entry in the cache. saveWeatherInfo refuses to save when getCityCode returns null.

The helpers have moved. They are now reached as static members of BuildersKt. Judging by the name, this is the class generated for a Kotlin file of top-level functions. Locale lookup is being routed the same way in WeatherSettings, while other small utilities there move to ChannelFlowKt and Logger2. The feed helper is exposed there as getFeedInfo rather than queryFeeds. Until this class calls the new location it is out of step with the rest of the project, and it probably fails to compile once the old holder is gone.

I could keep WeatherInfoExt as a thin shim that forwards to the new functions, which would leave this file alone. But that keeps two names for the same accessors and hides where the logic lives. A straight rename of each call site is mechanical and matches what the neighbouring files are doing. I keep the argument order and types the same: weatherInfo plus locationType for the city code, and content plus cityCode for the feeds. No caller logic changes.

The behaviour I need to preserve sits in the edge cases, and I still need to check the new functions against them. In the cached read, getWeatherIcon is called on the result of cache.get, which can be null on a miss. The condition only works if the helper returns 0 for null and does not throw, so the new getWeatherIcon must treat null the same way. The same goes for getCityCode returning null, which is the guard in saveWeatherInfo. getWeatherId has to keep returning 0 when no id is set, because the update path reports that case to WeatherFailEventCache under the city code, or under "locationCity" or "Unknown" when the code is empty. I also need to confirm that getFeedInfo parses the same fields as queryFeeds did, and that it tolerates an empty city code.

After this, I search the project for any remaining WeatherInfoExt references and any callers of queryFeeds, so nothing still points at the old names. That way the helper holder can go away cleanly. The surrounding files are being moved off their old helpers in the same pass: the Kotlin data classes now use StringUtils2.replaceString and the set* methods of DeepLinkBuilder. I check that nothing in this class depends on the old forms of those either.

Tests should cover these cases:
- A cache miss where cache.get yields null still falls through to the database read rather than crashing.
- A cached entry with a non-zero icon and valid new data is returned as a clone.
- An update for a WeatherInfo without an id returns 0 and records the failure.
- saveWeatherInfo returns 0 when the city code is null.
- An insert sets the id from the returned URI and caches under that id.
- Alarms carry the city code for the info's location type.
- Parsing a response with topic feeds fills the feed info exactly as before.